The rankings page registers for EventBus in onCreate, before its views and adapters exist. A ranking refresh event that arrives in that window reaches onRxEvent while the book and tag lists are still unset, which probably crashes or drops the event. The page should start taking these events only once its lists are set up.

At present RankingsFragment registers itself with EventBus in onCreate and unregisters in onDestroy. The comment there says onRxEvent handles ranking refreshes posted by this page and its tag list. Those handlers probably touch rankingBookAdapter, rankingTagAdapter and the RecyclerViews. But these are only built later, in the view setup where rlBooks and rlTag get their adapters. So an event delivered between onCreate and that setup meets null fields. The fix is to move registration to just after both adapters are attached and before refresh(null), so that refresh's own posts are caught.

View setup can run more than once per fragment instance, since the view can be recreated while the fragment lives on. Registering twice makes EventBus throw, so I guard the call with isRegistered. Unregistering stays in onDestroy, which matches a single registration for the whole fragment life. Once registration moves, the onCreate override holds nothing else, so I drop it and the now unused Nullable import. A test should post a refresh event right after creation and check for no crash. It should also recreate the view and check that registration happens only once.